When a beacon reports an interval field above 32767 (for example a value of 50, which scales to 40000), the parsed accelerations come out negative or wrong. The field is unsigned on the device, so the first two values should decode correctly across the full 16-bit range.

In BeaconManager's parser, I read `interval` with `getShort()`, which is signed. Any raw value with the high bit set becomes negative, so `acceleration` and `acceleration2` flip sign once the encoded value passes 32767. A requested value of 50 encodes as 40000 and lands there. Changing the field to an `int` read would shift the buffer position, so I keep `getShort()` and mask with `0xFFFF` where `interval` is used. The old comment's overflow argument also changes: with `interval` unsigned, the product becomes up to 65535 × 32767, which still fits in an int. I leave `interval2` and the `getInt()` value alone.

The encoder has to agree. AdvSettingsCommand divides by `this.scale`, which is also a short, so I mask it with `0xFFFF` there too. A test should set 50, 100 and 1 and expect `setSecondaryAcceleration[50.0, 100.0, 1.0]`.